The syllable row on the study screen crashes when its chips are built. The container is now a LinearLayoutCompat, so the child views get compat layout params, and the cast to the platform LinearLayout params fails. The chips should render with their spacing again.

In StudyFragment, each syllable TextView is added to binding.llSyllable. After that I read getLayoutParams and cast the result to LinearLayout.LayoutParams so I can set an 8-pixel left margin. The container is now a LinearLayoutCompat, probably changed in the layout XML, which I should confirm. addView therefore assigns LinearLayoutCompat.LayoutParams. That class does not extend LinearLayout.LayoutParams, so the cast throws ClassCastException.

I could cast to LinearLayoutCompat.LayoutParams instead, but that would tie this code to the container type a second time. The only thing I need is setMargins, so casting to ViewGroup.MarginLayoutParams works with either container. With that cast the LinearLayout import is unused and can go. The ordering matters: the cast must still happen after addView, because before that call the params are null. I'll update the comment to name the compat params. Margins and padding stay in raw pixels.

A test should inflate the fragment, populate the syllables, and check that there is no crash and each child's left margin is 8.